AppUtils.getComponent checks component holders against the unclear types g6.a_2 and g6.b_2 and calls c() on them. The app's components and holders now use Hilt's own component interfaces. Lookups need to resolve against those interfaces so that components are found instead of failing with IllegalStateException.

Right now getComponent returns clazz.cast(holder) when the holder is a g6.a_2. When it is a g6.b_2, it recurses on holder.c(). Otherwise it throws IllegalStateException, and the message names both types. Elsewhere the component implementations (SingletonCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl, ActivityRetainedCImpl) now implement dagger.hilt.internal.GeneratedComponent. BaseActivity and BaseApplication implement GeneratedComponentManager<Object> and expose generatedComponent(). So this lookup probably stops matching the real holders. I will check against GeneratedComponent and GeneratedComponentManager<*> and recurse via generatedComponent(). I will also update the exception text and the comment to match. Keeping the old types alongside would mean two parallel hierarchies, so I am replacing them outright.

The behaviour stays the same otherwise. clazz.cast still throws when the resolved component is not the requested class, and chains of managers still get unwrapped until a component is reached. Any other callers or classes that still use the old g6 types need a look. A test should pin three cases. An Application or Activity holder resolves to a component of the requested class. A non-holder object throws IllegalStateException. A wrong clazz throws ClassCastException.